When the programme type (PTY) name shows up in the third title line, the text does not scroll or lay itself out properly once the line becomes visible or its content changes. Long PTY names should re-measure and scroll correctly every time they are shown.

In PacketHandler, when a PTY name is available, the code sets it on the top_title3 Title3TextView and then makes the view VISIBLE. In the other branch it clears the text and hides the view. Setting the text and visibility alone probably leaves any scrolling state from before in place. That state was tied to the old text or to the view while it was invisible, so a new or longer name may not be measured or scrolled correctly.

Right after the view becomes visible, I want to reset the view's scrolling in three steps: stopScroll, then layoutText, then startScroll. This sits in the handler because this is where the text and visibility change. Adding the calls to setText instead could affect other callers, which still needs a look. The order matters: stop any running scroll, re-measure the new text, then restart. A test should check that a long PTY name scrolls after it replaces a short one, and that the hidden-and-cleared branch behaves as it does now.